When the video drain, audio encode and audio drain tasks fail at about the same time on different threads, the recording error callback can fire more than once. The existing comment says only the first failure from any task should reach config.onError. That promise should actually hold, so the app sees exactly one failure per recording.

Today each failure path in EncoderTask reads p.eosSignalDisabled, sets it to true, and then calls p.config.invoke(e). The read and the write are separate steps with nothing guarding them. Two tasks that fail together can both see false, and both then call the callback. Marking the field volatile would not help, because the problem is the check-then-set pair, not the visibility of the field. So I do the read and the set as one step inside synchronized (p), keep the result in a local first, and make the callback only when first is true. Calling invoke outside the lock keeps user code from running while the pipeline monitor is held, which avoids possible deadlocks if the callback touches the pipeline.

The same pattern shows up in three places: the video drain failure, the audio encode failure while recording, and the audio drain failure while recording. All three need the change. Any other place that reads or writes eosSignalDisabled probably has to use the same lock, and that still needs a look. A test should start several failing tasks at once and check that config.onError is called exactly once.